The field on ComponentFactory that caches the NavigationStack is named `bridge`. That name says nothing about what it holds, and the same holds for some nearby parameter and field names. Rename them so they describe what they are, with no change in behaviour.

In AppContainer, the code casts the provider to ComponentFactory and checks whether factory.bridge is null. If it is, it builds a NavigationStack from factory.host and a new ActivityResolver. It then hands that object on as a SyncService to SyncServiceImpl. ComponentFactory runs the same lazy, build-once step inside its router factory method. So `bridge` is really the shared navigation stack, and the name hides that. I'm renaming the field to navigationStack. I'm keeping its declared type as SyncService, so the assignment and the SyncServiceImpl wrapping work as before.

Because the field is public, every reader and writer has to follow the rename. That means this file and ComponentFactory's own lazy-init path. Other files that touch `bridge` probably exist and still need a look. While I'm here, I'm renaming the constructor parameter `activity` to `host`, and NavigationStack's `fragmentManager`/`parent` to fragmentResolver. Behaviour stays the same: a test should confirm that the router and the SyncServiceImpl still share the same single NavigationStack instance.